When contacts are synced in bulk and even one of them is already stored, the whole batch insert fails. None of the new contacts get saved, and the only trace is a logged exception. Already-stored contacts should be skipped while the rest are still saved. Two smaller problems also need fixing: the database singleton can be created twice under concurrent access, and the stats-average query can leave its cursor unclosed.

The runnable that stores contacts calls contactDao.insertInTx(contacts, false) inside one try/catch. When any contact hits a constraint violation, a SQLiteConstraintException goes to Crashlytics and the insert is rolled back, so one contact that is already present throws away every new one. I want the insert to work per contact. I loop over the contacts, call insertWithoutSettingPk for each one, and give each call its own catch. Like the false flag before it, this keeps row ids from being written back, because the contacts already carry their native agenda ids. The comment should say that each insert runs on its own inside the batch transaction. That probably depends on how this runnable is executed, so it needs a check. The networks insert can stay as it is.

While I'm in this file I also make getInstance use double-checked locking on DataBase.class, so two threads can't each build an instance. In getStatsAverage the cursor is currently closed only inside the block that walks the rows. I move the close into a separate null check so the cursor is closed whenever it exists. Tests should cover a batch that mixes existing and new contacts and confirm the new ones are saved, and a stats query that returns no rows.